In IPOSUtils, two inline comments in the payment flow, on the branches for whether the iPOS app is installed, are misspelled ("not instaneed", "yes , nstanced"). They should read clearly, saying "not installed" and "installed", so anyone reading the install check understands each branch at a glance.

The payment method stores whatForPay and orderForPay and then branches on iposIsInstalled. When it is false, the code pulls the APK out of the assets into cachePath and starts a thread. When it is true, it prints that iPOS is installed and looks at the file at cachePath. The comments that label these two branches are garbled spellings of "installed", and the else comment also has a stray space before its comma. That makes a key decision point harder to skim than it needs to be.

I am only correcting the comment text to "not installed" and "yes, installed", so they match the variable name and the println message. I leave the logic, conditions and strings alone, so runtime behaviour stays exactly the same. No test is needed, and since only comments change, nothing else has to change with it. Other misspellings elsewhere in the file probably deserve a separate look.